The trip history details screen declares hard-coded driver latitude and longitude values that nothing reads. They sit among the real coordinates and make the map setup harder to follow. The unused driver fallbacks should go, with the screen behaving exactly as before.

In EmployeeTripHistoryDetails, the JSON parsing block declares a chain of Double locals on one line. DriverLat and DriverLng are set to fixed numbers, then come teamLat and teamLng as fallbacks, and pickUpLat and pickUpLng parsed from the site's addrCoordinates. The driver pair looks like a leftover placeholder. If the rest of the method really never reads it, it is dead weight. Anyone reading it might assume a driver marker is drawn from those values. I still need to check the whole method to confirm nothing later refers to DriverLat or DriverLng, because the compiler will fail if something does.

I will drop only those two variables and keep the rest of the declaration line as it is. The team fallbacks stay, and so does the parse order of the pickup coordinates, so behaviour is unchanged. That includes the exception raised when site or addrCoordinates is missing. The same cleanup is worth doing in EmpoyeeTripDetails, which has matching driver_lat and driver_lng locals and stray double semicolons, and in WebService's unused locals. There is nothing new to test beyond a successful build and the map showing the same markers as before.